The push receiver matches JPush broadcast actions and reads their extras through hand-typed string literals such as "cn.jpush.android.intent.NOTIFICATION_RECEIVED" and "cn.jpush.android.EXTRA". The food reminder, which fakes a JPush broadcast to reuse the same dialog and open path, repeats those literals separately. A typo in any one of them would fail quietly: the intent would simply fall through to the unhandled branch or yield a null extra. The receiver and everything that sends it these broadcasts should use the keys the JPush SDK publishes, so the sending and receiving sides cannot drift apart.

Today onReceive in JPushReceiver compares intent.getAction() against raw strings for registration, custom message, notification received, notification opened, rich push callback and connection change. It then pulls values out of the bundle with more raw strings: the registration ID, the message, the notification ID, "cn.jpush.android.EXTRA" in three places, and the connection flag read with getBooleanExtra. None of these strings is checked by the compiler. FoodReminderRecreiver builds its own intent with "cn.jpush.android.intent.NOTIFICATION_RECEIVED", the EXTRA and NOTIFICATION_ID keys, and later "cn.jpush.android.intent.NOTIFICATION_OPENED". So the contract between the two classes is a set of matching literals in two files.

The underlying problem is duplication of an external contract. The SDK already publishes these names on JPushInterface, for example ACTION_REGISTRATION_ID, EXTRA_REGISTRATION_ID, ACTION_NOTIFICATION_RECEIVED, EXTRA_EXTRA and EXTRA_NOTIFICATION_ID. Referring to those fields lets the compiler catch misspellings and keeps us aligned with whatever the SDK defines. I import cn.jpush.android.api.JPushInterface in the receiver and swap each literal for its field. The branch structure, the logging, the foreground and background handling and the keyguard handling all stay as they are.

One option is a private constants class in our own code. That would still copy the SDK's strings by hand, so it moves the risk without removing it. Using the SDK's fields also gives the food reminder, which sends these broadcasts, the same source of truth. For keys that belong to us rather than to JPush, such as "food_type" and "key_user_cache", the matching changes in FoodReminderRecreiver and NuskinApplication point at FoodReminder.Key.TYPE and User.Key.KEY_USER_CACHE, so writer and reader share one definition there too.

I have to be careful with edge cases where an SDK name does not obviously match the old literal. The connection branch used "cn.jpush.android.intent.CONNECTION" as the action and "cn.jpush.android.CONNECTION_CHANGE" as the extra. The SDK fields are ACTION_CONNECTION_CHANGE and EXTRA_CONNECTION_CHANGE. I should confirm in the SDK version we ship that these resolve to the same strings. The same check applies to ACTION_RICHPUSH_CALLBACK against "cn.jpush.android.intent.ACTION_RICHPUSH_CALLBACK". If any value differs, a branch would silently stop matching. The manifest's intent filters probably still list the literal action names and need a look, because the receiver only sees actions the filter admits.

Beyond this file, FoodReminderRecreiver has to use the same fields when it sets its actions and puts its extras. Otherwise its synthetic NOTIFICATION_RECEIVED broadcast could stop matching the receiver. Its later switch to the opened action for the PendingIntent must use JPushInterface.ACTION_NOTIFICATION_OPENED for the same reason.

For tests, I would send an intent built only from the JPushInterface constants to onReceive and check each branch. A NOTIFICATION_RECEIVED intent carrying valid EXTRA_EXTRA JSON and an EXTRA_NOTIFICATION_ID should reach the dialog path when in the foreground. A CONNECTION_CHANGE intent should read the boolean correctly. An unknown action should still land in the unhandled log branch. A round-trip test is also worth having: a broadcast built the way the food reminder builds it should be handled by the receiver's notification-received branch.